When a package is registered, the mapping of its classes to persistent storage stops at the first class it cannot handle: a class that can't be loaded, or one whose descriptor belongs to a different class. Every class after that point is left unmapped. A package whose first class is an abstract interface with no persistent class therefore cannot be queried at all, even on its ordinary classes. That class should simply be passed over so later classes still map and queries such as selecting Items by name work. A regression test should cover this case.

The mapping loop in OjbORMapping walks the package's classifiers. For each EClass it asks getClass for the Java class, and if that returns null it returns out of the whole method. It does the same after looking up the ClassDescriptor: if getClassNameOfObject does not match the class name, as with an inherited or extent-mapped descriptor, it returns. The comments even say so: the classifiers after it are left unmapped. That is the bug. An interface like an abstract Named type probably has no persistent class, so getClass gives null, and if it is listed first the Item class behind it never gets a ClassDescriptorWrapper and queries on it find nothing.

The fix is to skip just that classifier by using continue in both places and to reword the comments to match. I could instead try to filter interfaces out before the loop, but that would only cover one cause; a null class or a foreign descriptor can come from other cases too, and skipping at the point of failure handles them all. Skipping a class whose descriptor belongs to another class should be harmless because that other class gets its own wrapper when the loop reaches it, though I still need to check that no later code relies on every mapped class having been wrapped in order.

The test builds a package from the existing ECORE template, renamed, with an abstract interface class placed before the others and given its own ridPart annotation. It compiles and deploys the package, registers it, loads the items, then runs the query in a separate process through a small main class that takes the nsURI and query text and prints the names. It unregisters, asserts that "pen" appears as a whole line, and always undeploys in a finally block so a failure doesn't leave the package deployed for later tests.